The static flag that Enemy checks right after GameActor.handleInput() is named flagSlope, but it has nothing to do with slopes. It marks that an attack on aimTarget is due. The misleading name makes the hit-handling code hard to follow and easy to misuse, so it should be named for what it means.

In Enemy, after GameActor.handleInput() runs, the code tests GameActor.flagSlope and clears it. It then reads the hero's weapon stats, spawns an effect at the enemy's position, knocks back GameActor.aimTarget through bumpX, calls canInteract on it and checks its health stat. So the flag means "an attack lands this frame". The existing comment already notes that a set flag implies a target, because aimTarget is dereferenced without a check. Calling it flagSlope misleads anyone who reads or sets it.

I am renaming the field to attacking and keeping the logic exactly as it is: set once, consumed and cleared here. A separate accessor would add indirection to a plain static field for no gain. The declaration in GameActor and every other place that sets or reads the flag, probably inside handleInput, have to be renamed together, or the build breaks. I am also rewording the comment so it refers to the attacking flag. Behaviour should not change. The mission tests, where the hero shoots a soldier dead, should still pass and confirm that hits still land.